In the profile screen, the avatar-upload and background-upload branches each call getSession() into their own local variable, one named session2. Both uploads should use the one session already available in that scope, for consistency and less duplication, with unchanged behavior.

Right now the branch that uploads a new user photo declares a local Session session from getSession(). The branch for the profile background does the same into session2, presumably to dodge a name clash inside the switch. Both pass their session's getToken(getBaseContext()), getUserProfile().userId and getUsername() into ChangePhotoUser and ChangeBackgroundUser. Since a session is already reachable under the name session, probably a field or a local set before the switch, these re-fetches are redundant. The awkward session2 name is only there because of the duplication.

I will drop both local declarations and have both constructors read from that existing session. I keep the call order and arguments the same. I still need to confirm that this session is set before onActivityResult-style handling reaches these cases. I also need to check that it refers to the same object getSession() returns, or the token and user id could go stale. A test should check that both uploads still receive the current token, userId and username.